When a comp launch ad's material image finishes downloading, the splash screen should show that image in the ad image view. Today the display step is a native run() that nobody can read or change. The aim is to make this launch-ad display step plain, maintainable Java. It should behave the same way as the splash-ad picture path.

CompAdImageRunnable3 holds the manager, the material image URL and the comp ad, all set at construction. Its run() is native, so the step that puts the downloaded image on screen is opaque. CompImageDownloadListener posts this runnable to the main thread on success. The splash-ad picture path in SplashAdRunnable8 is getting the same treatment: it loads the file that SplashAdManager.keptFile gives for the URL into manager.adImageView with Glide. I'll mirror that here so the two paths cannot drift apart.

run() will build the File from keptFile(manager.adImageView.getContext(), matImageUrl) and attach a CompAdImageRunnable3Listener carrying this runnable. That listener decides what happens on failure or success, probably starting the countdown or ending the splash. I still need to check it.

Glide.with(view) ties the request to the view's lifecycle. If the activity is gone, the load should be dropped rather than crash, but that is worth a look. The compAd field stays unused in run() and is probably read by the listener.

A test should confirm two things: a downloaded comp image ends up in adImageView, and a load failure reaches the listener.